CreatePolygonTest leaks state into the rest of the test run. WorkManager keeps one static instance that outlives each Robolectric test application, so work queued while this test runs can stay bound to a dead application context or carry over into later tests. The LocationService controller is also destroyed only at the end of the test body, so if an assertion fails first, the service is never torn down. The test should isolate its own background work and always clean up the location service, work and backend server, whether it passes or fails.

Right now setUp sets the application's processName to the package name so that WorkManager treats the process as the default one and runs queued work. It then signs in, enables location and sets a last location. tearDown only calls server.stop(). The LocationService is built inside the test method as a local val and destroyed on the method's last line. Two things go wrong. Any failed assertion before that line skips location.destroy(). And WorkManager is a process-wide static in Robolectric, while the Application is recreated for each test. Whatever instance was set up first keeps its old context, scheduler and database, so this test's enqueued work may run against stale state, or leftover work from it may run in a later test.

The fix is to give each test its own WorkManager. In setUp I'll build a WorkManagerImpl from the current application and its Configuration.Provider configuration, then install it with WorkManagerImpl.setDelegate. Casting the app to Configuration.Provider assumes the application class implements it. That is probably true, because the app customises WorkManager, but I still need to check. I could instead use WorkManagerTestInitHelper from work-testing. It swaps in a synchronous or test executor, though, and this test is meant to exercise the real queued-work path the way a device runs it, so the real implementation with its real configuration fits better. I also considered resetting the static through reflection, but setDelegate is the intended hook.

In tearDown the order matters. First destroy the location service, if it was created, so it stops feeding updates or enqueuing work. Then cancel all work and wait on the result future, so nothing is still running while I close. Then call close from androidx.work.impl to release the database and executors, clear the delegate with setDelegate(null) so no other test picks up a closed instance, and stop the server last. To make the service reachable from tearDown, location becomes a nullable ServiceController<LocationService> field, assigned in the test instead of declared locally. The final destroy call then leaves the test body. The null check covers failures that happen before the service is ever started.

What the test checks doesn't change: the order is named, the polygon is drawn with long presses and saved, the KML file contains the coordinate, and one PolygonOrder row and one KmlFileInfo row exist. The change should make those checks pass reliably no matter what ran earlier in the same JVM, and leave no pending work or live service behind after a failure.